The Arabic text helper and the preferences singleton are being consolidated into one data package, where the helper now has a single conversion entry point. The madhhab choice listener still points at the old location and method, so it no longer builds against the consolidated classes. It needs to move over so the project compiles and Arabic madhhab selection keeps working.

MadhhabChoiceListener imports ArabicText and AppPreferences from app.prefs. When the UI language is "ar", it compares selectedMadhhab against the Arabic form of the R.string.hanafi label, which it gets from ArabicText.toArabic. A match stores "hanafi" in AppPreferences and anything else stores "shafi3i". Both classes now come from app.ids.data, and the Arabic helper there exposes convert. The sibling listeners for Asr method and authority, and Kibla_Activity, which used reshape from another package, are all moving to the same import and method.

I'm only changing the imports and the helper call name. The comparison logic and the stored keys stay the same, because the aim is a consolidation with no change in behaviour. The risk I need to check is that convert produces the same string the dialog displays. If it shapes text differently from toArabic, the equalsIgnoreCase check fails and every Arabic choice is saved as "shafi3i". A test should pick the Arabic Hanafi label and confirm that "hanafi" is stored.